Many of our SuspendLambda logging classes, HelpfulClickLogger among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That import and local are only noise and unused-variable warnings. Remove them so these small logging coroutines read cleanly, with no change in behaviour.

In HelpfulClickLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing later in the method reads it. The method never suspends: it passes obj to o_2.W and then logs inside a try block. The local exists only to hold a marker this lambda never returns, and it is the only reason for the kotlin.coroutines.intrinsics.CoroutineSingletons import. I could rename the local, or return it somewhere. That would pretend this lambda has a suspension point it doesn't have. Deleting the local and its import is the honest fix.

The same dead pattern sits in many sibling loggers, such as SearchTabViewLogger, TriageSkipLinkLogger and CancelAppointmentClickLogger. I clean them all together, including the variants that call AppUtils.rethrowIfFailure instead of o_2.W. Before dropping each import I still need to confirm the file has no other use of CoroutineSingletons. No behaviour changes, so a compile check plus existing tests is enough. A test could check that invokeSuspend still returns Unit.INSTANCE once the body has run.